The test suite saves screenshots into several per-issue folders under target, such as issue36, issue45, issue46, issue51, issue55 and issue72. To check how the app looks after a run, someone has to open many places, and the folder names say nothing about what is inside. All test screenshots should land in one shared folder.

In NoConnectionDialogTest, two screenshots go into target/issue36: the logged-out screen with the gateway down, and the balance after a reconnect. Other tests do the same thing with their own issue folders. Some call TestApp.png or pngSettled with a File path. FingerprintLoginTest does its own mkdirs and writes through a FileOutputStream. The folder names are only issue numbers. They are a poor way to group output, because the PNG file names are already descriptive and, as far as I can tell, distinct.

I'll point every screenshot path at target/screens. I'll keep each file name as it is. I also need to update the FingerprintLoginTest helper, including its mkdirs call, and the JoinFromGameTest doc comment, so it names the right place. Inlining the literal again is a small duplication. Adding a shared constant would be neater, but I'll keep this change to the paths only. One thing I need to check is whether two tests now write the same file name into the one folder and overwrite each other. The names I've looked at don't collide. A quick check is to run the suite and confirm everything ends up in target/screens and no issue folder comes back.